The follow list decides both the row icon and what a tap does by checking whether is_follow is exactly the text "false". Any other value, including a missing one, counts as followed. It should read is_follow as a true/false flag, so rows not followed offer and send a follow.

Today the click handler in FollowListFragment sends a follow only when getIs_follow() equals the string "false". Anything else sends an unfollow. The adapter picks the icon with the same string test, so a null or otherwise unexpected value shows the cancel-follow icon and taps unfollow. The root problem is that the flag is modelled as text. I want the user-info getter to return a boolean and both places to branch on !getIs_follow(). The fragment and adapter have to change together so that the icon and the action can never disagree. Keeping a String and comparing against "true" instead would only move the fragility. The getter must return a primitive boolean, not a boxed Boolean, or an absent value would throw on unboxing. With a primitive, a missing flag probably reads as not followed. I still need to check how the server encodes is_follow. The address form's is_default probably needs a similar look.

The rest of the handler stays as it is: pos still records the tapped row for the id 15/16 success handlers. A test should check both states. A row that is not followed should show icon_follow and send a follow when tapped. A followed row should show icon_cancle_follow and send an unfollow.